The OpenID identity broker login callback still reads the provider's "error" and "code" parameters through findParameter. Other handlers, such as the SAML identity broker, read request parameters with one getParameter call. This callback should do the same, so that all login callbacks read parameters the same way and the error and code handling keeps working.

Today the OpenID callback takes the provider name from the path after "OpenIDIdentityBrokerLogin/". It then checks requestParams.findParameter("error") and redirects with error code 70000003 if it is present. It redirects with 70000005 when findParameter("code") is null. Finally it passes findParameter("code") to identityBrokerRequest.requestToken. The SAML handler is moving from getQueryParameter and getFormParameter to plain getParameter. That suggests the parameter object is standardising on a single getParameter lookup, and findParameter is probably being retired; I still need to confirm this on the request class. Renaming the four calls in place is the smallest fix. I am not adding a helper or a local variable for "code", because the SAML handler reads its parameters inline as well.

The conditions and the error codes stay exactly as they are. Only the lookup changes. One thing to check is whether getParameter returns null for a missing parameter, the same way findParameter did. If it throws or returns an empty string instead, the null checks would behave differently. I also need to search for other callers of findParameter that must move as well. A test should drive the callback three ways: with an "error" parameter and expect the 70000003 redirect; without "code" and expect the 70000005 redirect; and with a code value and check that this same value reaches requestToken.